ErrorViewModel is built on lifecycle types and helpers with unclear short names (u0_2, S_2, Q_2, m0_2.e, m0_2.l), so it is hard to read and does not line up with the standard androidx lifecycle API that the rest of the app uses. It should use the ordinary ViewModel, LiveData and coroutine-scope API. Its behaviour must stay the same: the error state starts at OK, an unchanged state is not re-emitted, and messages are shown on the main thread.

Today the class extends u0_2 and keeps errorState as an S_2 whose value starts at ErrorMessage.OK. It exposes errorStateLiveData as a Q_2 built with m0_2.e(errorState), and it launches ShowErrorMessageJob on Dispatchers.Main in m0_2.l(this). From the way these are used, u0_2 is probably ViewModel, S_2 MutableLiveData, Q_2 LiveData, m0_2.e a distinct-until-changed transform and m0_2.l the view-model scope. I want to swap each one for its standard counterpart: ViewModel, MutableLiveData, LiveData, errorState.distinctUntilChanged() and viewModelScope. I use the extension forms and not a wrapper of my own so the class reads like any other ViewModel. The exception mapping and the Main dispatch stay as they are.

The semantics I must keep are that observers of errorStateLiveData do not see the same state twice in a row, and that pending error jobs are cancelled when the ViewModel is cleared. The interceptors call into this class from network threads, so I still need to check that the state-setting path uses postValue or switches to the main thread before touching the MutableLiveData. The related work goes along with this: ErrorMessage as its own enum, ContextHolder showing toasts on the main looper, and the interceptors' imports and calls moving to setErrorState and handleError. A test should pin down that the initial value is OK, that setting UNAUTHORIZED twice emits only once, and that a handled throwable reaches ShowErrorMessageJob on Main.